The static fields in WiFileSettings have names that don't match what they hold. `mode` stores whether HTTPS is on. `hotspotName` stores the web-access password. `displayMode` stores whether that password is required. `shareMode` stores the selected theme. The parameter of applyLanguage is called `lang_mode`. These names mislead anyone reading the server, the settings page or the main activity, and they make it easy to wire a value to the wrong behaviour. The fields should be renamed after what they actually mean, and every place that reads or writes them should be updated. Behaviour must not change.

Right now, loadSettings fills `mode` from store.getHttpsEnable(), `displayMode` from getPasswordEnable(), `hotspotName` from getPassword() and `shareMode` from getThemeId(). After that it passes `shareMode` to applyTheme. The getters already use the correct vocabulary, so only the fields are wrong. In FileServer this makes the code read badly. The password gate compares the submitted password against `hotspotName` and checks `displayMode == 1`. The settings handler puts the theme parameter into a local called `permission` and the https parameter into one called `mode`. I'll rename the fields to `httpsEnable`, `password`, `passwordEnable` and `themeId`, matching the DatabaseHelper accessors, and rename `lang_mode` to `lang`. I'm choosing names over wrapper accessors or an enum to keep this purely mechanical: the fields are public statics used directly in many places, and the types and defaults (1, 0, 3) stay as they are.

Every reference has to follow. That includes the GET refresh and /settings handling in FileServer, the HTTPS/HTTP connection-string choice, the theme spinner and the refresh receivers in MainActivity, the comments there that talk about `shareMode`, and the settings page in HtmlPageBuilder. Other files probably also reference these fields and still need a search. There is one collision to watch. FileServer already has a local `password` list, so the comparison becomes `password.get(0).equals(WiFileSettings.password)`. That compiles because the static is qualified, but it reads awkwardly. Any unqualified use inside WiFileSettings must refer to the field and not a shadowing local.

The compiler catches any missed reference, so a successful build is the main check. A test should confirm that loadSettings still puts each store value into the matching field. It should also confirm that the password gate still fires when passwordEnable is 1, and that the connection string uses https when httpsEnable is not 0.